The plate-number scan screen no longer builds against the shared camera-scan code. The common scan activity base, the OCR listener, the detector, the timer, the flash control and the plate scanner presenter have all been reshaped, and the VIN and barcode screens have already moved to the new shape. This screen still uses the old names and forms. It should be brought in line so the app compiles again. Its behaviour must stay the same: toolbar title, flash modes, tap-to-scan, ignoring late results and clearing bounding boxes when not scanning.

Right now this activity is written against the previous contract of MLScanActivity. It overrides bindingInflater as a property getter. It supplies the overlay, scan button, flicker view and camera preview through getter functions. It asks isScanAvailable() before restarting a scan and calls setupToolbarDefaults through super. On the collaborators it calls old names too: presenter.isFlashEnabled(), presenter.startupTask().execute() through the ocr.execute helper, presenter.resume(), detector.setPreviewArea/setPreviewHeight/sourceInfo(), timer.cancel(), flashView.setChangeModeCallback, and a ScanListener.onResult override. None of these match the reshaped APIs, so the file fails to compile.

The cause is the shared refactor, not anything in this screen, so the fix is mechanical. The VIN screen's conversion shows the new forms. bindingInflater becomes a getBindingInflater() function. isScanning becomes a call. isPresenterScanning() replaces the availability check, and setupToolbar replaces the older toolbar helpers. The detector exposes cropRect, the timer has stop(), the flash view takes a changeModeCallback property, and the listener's result hook is onBestString. I follow that same shape. Putting compatibility shims in the base class would only leave two ways of doing the same thing while the other screens have already moved.

Several overrides flip direction. overlayView, flickerView and cameraPreview become val properties with custom getters that still read through the nullable binding. scanButton becomes a Button? rather than a View?, so I need the android.widget.Button import. binding.captureButton must really be a Button in the camera layout, which is probably the case but still needs a look. The ocr.execute import goes away once the presenter call becomes processOcr().

Some target names do not line up with what the call sites pass, so I treat them with care. The flash toggle's checked state now comes from presenter.isAutoPlateEnabled(). The overlay height now goes into detector.setRotation, while the nearby comment still says the detector receives the preview bounds and the overlay height. That name is unclear to me. I should check the detector's signature and what it does with the value. I keep the comment about the overlay height as it is and don't claim more.

Behaviour must stay the same around the edges. The capture button's tag is still reset to null, so the first tap starts the timer and the scan. The else branch that stops scanning now stops the timer with stop(). The result listener still does nothing unless isScanning(), so a late result cannot set a result and finish twice. onBoundingBoxes still picks between the real boxes and the not-scanning branch, now passing detector.cropRect as the frame. restartScanIfReady still only calls startScanning() behind the presenter check, and onResume now calls presenter.onScreenShown(). The plate scanner presenter contract and its implementation have to offer isAutoPlateEnabled, processOcr and onScreenShown. The DI module and the other presenters probably need the same renames.

Tests should pin down the behaviour, not the names. A first tap on the capture button should start scanning, and a second tap should stop scanning and the timer. A string delivered after scanning stops should not produce a result. Bounding boxes delivered while not scanning should go down the not-scanning branch. restartScanIfReady should do nothing when the presenter isn't scanning. onResume should reach the presenter exactly once. A build check across all scan activities would catch any remaining old-form overrides.